The image viewer classes use names that do not match what they hold. The ImageView that shows pictures is called clothesImageView, though it shows photos. In the reflection helper, a constant called imageHeight actually holds the height of the reflected strip. A boolean in the companion image activity is called brotherFlag, though it records whether a valid pid is set. These names mislead anyone who reads or edits the code. The names should say what the values are, and behaviour must not change.

In Mini_JkejView the field clothesImageView is set from R.id.invertedImage in getJkejView. It is shown the reflected version of R.drawable.photo, and later the next SD-card picture when the view switches images. Nothing about clothes is involved, so I am renaming it photoImageView. In createReflectedImage, imageHeight is 48. It sets how many rows are cut from the bottom of the original, flipped with preScale(1, -1), and added to the output height. It is the reflection's height, not the image's, and the real image height already lives in the local height. Having imageHeight next to height invites mix-ups, so reflectionHeight is clearer.

Mini_Jkej_ImageView uses the same clothesImageView name for the same job, so I rename it there too to keep the two classes consistent. In its folder scan, brotherFlag becomes hasPid. Its condition uses a ternary that yields ThreadState.pid != null, and I write that directly. The non-short-circuit & stays as it is, so both sides are still evaluated, and the existing comment still holds. The "".equals call is on the literal, so a null pid does not throw there. I keep the name renames purely mechanical and add no other clean-up beyond the pid condition. The comments about empty views after a failed load and about fileIndex being decremented stay true as written.

Every use has to change with each declaration: the null check and setImageBitmap in the image-switch path, the three uses in the reflection code, and the uses in goNext and onCreate. These are private fields and locals, so nothing outside the two classes should refer to them, though a quick search is worth doing. A test only needs to confirm that it compiles and that the reflection bitmap still has dimensions width by height plus 48.